The drag-and-drop callback for the page list is written against a base class and methods with unclear, single-letter names that do not line up with the AndroidX RecyclerView item-touch API the rest of the screen now uses. As it stands, reordering pages by long-press drag cannot be relied on, and the code is hard to read or maintain. The callback should work as a proper AndroidX item-touch callback and keep its current behaviour. Only document pages can be dragged, swiping stays off, moves and position changes still reach the adapter, and holders are still told when they are picked up or released.

Today `ItemTouchCallback` extends `c.y.b.m.f_2` and overrides `s`, `t`, `l`, `c`, `A`, `D` and `C`. It takes `RecyclerView.f0` holders and calls `holder.l()` for positions. The comments explain the intent well enough. One method turns swipe off and another turns long-press drag on. The flags method gives `DocumentViewActivity.DocumentViewHolder` the value 15 for drag and 0 for swipe, and gives every other holder 0 and 0. The move method accepts only a move between two document holders and passes both positions to `onRangeChanged`. The swipe method sends the position to `onIndexChanged`. The clear and selection hooks notify `ToggleListener` holders. The activity side is moving to real AndroidX names such as `ItemTouchHelper` and `RecyclerView`. This class has to follow, or it will not fit the `ItemTouchHelper` it gets attached to.

I'll rebase the class on `ItemTouchHelper.Callback` and map each override to the method its body and comments describe. `s` becomes `isItemViewSwipeEnabled` and `t` becomes `isLongPressDragEnabled`. `l` becomes `getMovementFlags`, using `makeMovementFlags`. `c` becomes `clearView` and `A` becomes `onMove`. `D` becomes `onSwiped` and `C` becomes `onSelectedChanged`. `RecyclerView.f0` becomes `RecyclerView.ViewHolder`, and `l()` becomes `getAdapterPosition()`. I could write a small adapter layer that keeps the old method names, but that would only hide the problem. Overriding the framework methods directly lets `@Override` check every signature at compile time.

The order of the calls matters, and the comments say so. In `clearView`, the `ToggleListener` is notified after `super.clearView`. In `onSelectedChanged`, it is notified before `super.onSelectedChanged`, and only when the holder is non-null and the action state is non-zero. I'll keep both orders and keep the null check. A few statements call `getAdapterPosition()` and throw the result away. I'll keep them as they are, since removing them is outside this change.

The `ToggleListener` callbacks also need to match the interface. The calls here become `onConfirm` in `clearView` and `onCancel` in `onSelectedChanged`. I still need to check that `ToggleListener` and its implementing holders declare exactly those methods. The `IndexListener` methods `onRangeChanged` and `onIndexChanged` keep their names. The class comments that mention `super.c`, `super.C` and `l()` should be updated to the new names. I also need to confirm that `DocumentViewActivity.DocumentViewHolder` is still a `RecyclerView.ViewHolder` subclass, so the `instanceof` checks still compile.

A test should pin down several things. A document holder gets drag flags of 15 and swipe flags of 0, and any other holder gets no movement at all. `onMove` returns true and forwards both adapter positions only when both holders are document holders, and returns false otherwise. Swiping is reported as disabled and long-press drag as enabled. `onSwiped` forwards the holder's position to `onIndexChanged`. Finally, the `ToggleListener` hooks fire in the right place: on clear after the superclass runs, and on a non-zero selection state before it. Nothing should fire for a null holder or a zero action state.